Several helpers in the billing and dialog code have names that say nothing about what they do: two unrelated static methods are both called `access$100`, the nonce store exposes `gn` and `rn`, and parameters are named `paramInt1`, `paramBoolean` and so on. The code is hard to read and review. Give these descriptive names without changing any behaviour.

In GMPHelper, `access$100` builds an AlertDialog from the helper's activity with the given title and message ids. When the boolean is true, OK gets a RetryClickListener and Cancel gets the passed listener. Otherwise OK alone gets the listener. DialogTask calls it for dialog types 1 to 3, with retry on for the connection and billing-support cases. IABAsyncTask has its own `access$100` that posts the result to the main looper, and NonceStore has `gn` and `rn`. One name covering two unrelated jobs, plus the `paramX` parameters, means I have to read each body to know what a call does. I keep each method static with the same signature, so callers only change the name.

I rename each method after what it does, and give the parameters role names such as title, message, listener and retry flag. I update every caller in DialogTask, AsyncExecuteRunnable and PurchaseInfoRequest. The AsyncExecuteRunnable comment names the old method, so it changes too. I still need to check for callers I haven't touched, including any that look the method up by its string name. A test should pin the button wiring for both values of the flag, and check that a generated nonce is stored and then removed.